In checkRangeBounds, the argument checks call a preconditions helper by the terse name `c`. That name says nothing about what the call does or what happens when it fails, which makes the bounds validation hard to read and review. Every one of these checks should use a clearly named argument-checking call instead. What gets validated, and the messages reported, should stay exactly as they are.

Right now checkRangeBounds runs five checks through checks.Preconditions.c. They require count >= 0, offset >= 0, otherOffset >= 0, offset + count <= length, and otherOffset + count <= otherLength. Each check has a format message such as "count (%d) ! >= 0". The name `c` is unclear. A reader can't tell whether a failed check throws an argument error, throws a state error, or only logs. I want each call to say what it is, so I'll switch them all to checks.Preconditions.checkArgument. I'll keep every condition, message string and argument list exactly as it is. I won't add a local wrapper or inline the checks with require, because that would change the exception type and message formatting for anyone who depends on them.

A rename like this touches more than one place. checkArgument has to exist on checks.Preconditions with the same (Boolean, String, varargs) shape and the same failure behaviour. Any other callers of `c` need updating too. That work is probably in the other changed files, so I still need to check them. A test should confirm that a negative count, or offset + count greater than length, still raises the same exception with the same formatted message.